The push-task listing method on the image push task service still uses the old names and order: paging first, then type, start and end. It should match the rest of the image services: image type first, then page index, rows per page, start time and end time. Callers and docs must agree with the API.

Today `list` takes (pageNum, pageSize, type, start, end), with thin Javadoc. The sibling services are moving to the external API's vocabulary: pageIndex and rows for paging, imageType for the image category, startTime and endTime for the range. Renaming alone would leave this method out of step, so I am also moving the image type to the front. That makes it read (imageType, pageIndex, rows, startTime, endTime), and I am rewriting the Javadoc to describe each parameter.

The risky part is the reordering. The first three parameters are all Integer, so a caller still passing (page, size, type) still compiles but silently filters and pages wrongly. I need to check every implementation and call site, probably a controller and the service impl. A test should confirm that imageType reaches the filter and that pageIndex and rows reach paging, not the other way round.